The parameter names on `pesquisa` overrides differ from one table class to the next and don't say what each one is. Some are `tipoPesq`/`layout`/`camposListSize`/`pp`, some are `i`/`i1`/`i2`. `getDataUltimaTroca` names its argument `login` but looks the value up by user code. I want names that describe what each parameter means, so callers and maintainers aren't misled.

In `TabUsuario`, `getDataUltimaTroca` takes a parameter called `login`. It matches that value against `FLD_CODIUSUA`, not against `FLD_LOGIN`, so the name tells callers the wrong thing. Renaming it to `codigoUsuario` fixes that without changing what the method does.

The `pesquisa` override passes its three ints and the `ParametrosPesquisa` straight to `pesquisaCodigoDescricao`. Sibling overrides such as `TabEmpresa` and `TabDescricao` use other, inconsistent names for the same positions. I'll use `campoBusca`, `tipoBusca`, `campoOrdem` and `parametros` in every override, including the ones that just return null. The order and the forwarding stay exactly the same.

Java parameter names aren't part of the signature, so this is a rename only, with no change in behaviour. The base declaration in `Tabela` probably deserves the same names; I still need to check it. Existing tests should pass unchanged. There's no new behaviour to test, beyond confirming the project still compiles.